The time cycle component's source refers to the component category enum as `Enums$ComponentCategory`, a form that isn't valid Java for a nested type. The file won't compile cleanly. It should reference the category through ordinary nested-type syntax, as the other component descriptors are being fixed to do.

TimeCycleComponent imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.TIME_ANALYSIS` into its ComponentDescriptor. The dollar-sign form is how a nested type is named at the binary level. In source it isn't the normal way to reach `ComponentCategory` inside `Enums`, so this reference is the problem to fix. The same pattern appears across sibling descriptors, including TimeCycleDescriptor, TimelineDescriptor and TimeLabelDescriptor, and they are being corrected together.

Some siblings switch to importing `Enums` and writing `Enums.ComponentCategory`. This file already imports `com.melsanex.common.Enums`, so a second `Enums` import would probably clash. Importing `com.melsanex.platform.common.Enums.ComponentCategory` directly avoids that, and the constructor then uses `ComponentCategory.TIME_ANALYSIS`. The category value, the "timeCycle" id, the "CMP_TIME_CYCLE" key and the icon all stay the same. A compile check should pass, and a test should confirm the descriptor still reports the TIME_ANALYSIS category.